The FileDownloadListener constructor names its last two parameters intRef and objectRef. From the signature alone, a reader can't tell which is the retry counter and which holds the MD5 value. I want names that say what each argument is for, so call sites can be checked against the constructor at a glance.

Right now the constructor takes an IntRef called intRef and an ObjectRef called objectRef. It assigns them to the fields retryCounter and md5Holder. The fields are named well, but the parameters are not, so anyone matching arguments has to read the constructor body. I'll rename the parameters to retryCounter and md5Holder to match their fields. Because the names now shadow the fields, the assignments need this.retryCounter and this.md5Holder, or they would assign each parameter to itself. The other parameters already have clear names, so I'm leaving them alone.

This is a pure rename with no change in behaviour. Parameter names aren't part of a call site in Java, so callers don't need to change. TranslatorDownloadListener has the same two parameters with the same weak names, and the language-picker callbacks and view models have similar generic names. It makes sense to rename those in the same pass. No new test is needed beyond checking that it compiles and existing download and retry behaviour still works. The main risk is dropping the this. qualifier, which would leave the fields null.